The background file joiner in this Android app has several problems. Cancelling a join does not reliably stop it. If a part is fully contained inside a range already covered, the computed end of the contiguous range can come out wrong. When an I/O error hits partway through, the joined output file and the part input streams can be left open. The join should stop promptly when cancelled, compute ranges correctly for nested parts, and always release file handles, so that files are not left locked and storage is not wasted.

The joiner runs on its own thread. Cancellation is signalled through the public activeId field, which is compared against notifId. The field is a plain int, so the worker thread may never see a write made from the UI thread. Making it volatile fixes that visibility problem without adding locking. Inside the per-part copy loop there is already a check that breaks out of the inner read loop. That break only leaves the inner loop, though, and the outer loop over ranges carries on to the next part. After closing each input stream I repeat the activeId == notifId check so that the outer loop also stops.

In the range-merge step, a part whose offset is below end is treated as overlapping, and end is advanced by file.length minus the overlap. If the part lies entirely within the current range, its length is no larger than the overlap. The difference is then zero or negative, and a negative value moves end backwards. I only advance end when file.length is greater than overlap. A part that ends exactly at end contributes nothing, which is correct.

For resources, fileOutputStream is declared inside the try, so nothing can close it when an IOException is thrown. I move the declaration above the try and close it in a finally, catching and logging any error from close. Each FileInputStream gets its own try/finally so it is closed even when a read or write fails midway. A test should cover a nested part, where end must not shrink, and cancelling mid-join, where later parts must not be appended and both streams end up closed.